Several classes pass raw numeric resource IDs, such as 2131492983 for the sync dialog layout. Nobody can tell which resource a number means, and any regeneration of resource IDs breaks these calls without a warning. I want every such call to name its layout, string or drawable, so the code stays readable and correct.

In SyncDialogFragment, the dialog's binding comes from BindingInflater.inflate(layoutInflaterWith, 2131492983, null). That literal means the sync dialog layout only because of how IDs happen to be assigned in the current build. If a resource is added or removed and the numbering shifts, the call could inflate the wrong layout, and the compiler would not catch it. Pointing it at R.layout.sync_dialog makes the intent clear and lets the build check the name. I need to import com.calterel.heartfaceswatchface.R, because this class lives in the app.sync package and not in the app's own package.

The same literals show up elsewhere. SettingsFragment and InfoFragment inflate their layouts by number. SyncObserver passes numbers for the syncing title, button and subtitle strings and for the status drawable. I'm changing all of them together so no bare number is left behind. Each name I pick has to resolve to the resource whose number it replaces, since picking a wrong one compiles fine but shows the wrong text or layout. The check I want is that the sync dialog still inflates, its bound views are there, and the "syncing" state still shows the same title, button and subtitle text as before.